Across the app, calls into Android framework APIs pass bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, Toast durations and Intent flags. In the push registration class, every lookup of the "firebasecounters" preferences passes 0 as the mode. Readers have to know or look up what these numbers mean, and lint flags them. The aim is for every such call to use the framework's named constant, so the code explains itself. Behaviour must stay exactly as it is now, including which preference files are read and written.

PushRegistrar opens the "firebasecounters" SharedPreferences in four places. These are the token-change check in checkRegistration, the shouldSendRegister branch that reads notification_test_enabled, sendRegistration, and responseReceived, which writes last_check and last_app_version. Each opens the store with getSharedPreferences("firebasecounters", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only how it reads: a bare 0 tells the reader nothing about visibility.

My fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I want the constant and not some other value, because swapping in a different mode would change behaviour. The other modes are deprecated or throw on newer API levels anyway. I also considered a single shared helper that returns the "firebasecounters" preferences, since the same expression appears four times here and again in TestNotificationToggleListener. That would tidy things up, but it widens the scope past a mechanical cleanup. For now I keep every call site as it is and change only the argument, so each edit is easy to check against the old value.

The same cleanup has to run across the project so it stays consistent. That covers the other getSharedPreferences callers: ConfigManager and UberManager for "AboutPreferences", LineNotificationManager for "LineNotificationPrefs", StationInfoHoldFragment for "stationinfoprefs", TwitterCardTouchListener for "twitterCardPrefs", and the toggle listener. In the toggle listener, the Toast duration 1 becomes Toast.LENGTH_LONG. In UberManager, intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Every one of these files needs the Context import if it doesn't already have it. Other files probably have similar literals, and a grep for getSharedPreferences(..., 0) and numeric addFlags calls is worth doing.

Because none of this should change behaviour, a test should pin down that the data persists across the change. A value written before the change, such as last_check or the token hash in "firebasecounters", must still be read back afterward. A unit test can also assert that Context.MODE_PRIVATE equals 0, Toast.LENGTH_LONG equals 1, and Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456. Beyond that, a compile and a lint pass confirm the imports and that the magic-number warnings are gone.